Photo screens that call network services still implement a callback interface from the photocommon fragment package, even though a shared service callback exists in the photo app module. Move all these callers, starting with the coupon-apply screen, onto that one shared callback so they depend on a single contract.

Today ApplyCouponFragment's inner ApplyCouponCallback implements PhotoProductCallback, imported from the photocommon fragment package. Its onSuccess casts the Object to ApplyCouponResponse and dismisses the progress dialog. OrderInfoFragment, QuantityAndSizeFragment and PhotoCardStockSelectionActivity use the same interface. So does GooglePhotosLandingFragment, in a generic form with onRequestSuccess and onRequestFailure(ErrorDTO). The photo app already has ServiceCallback in app.photo.callback. I want every caller on that one type, rather than leaving a second interface in a package meant for fragment plumbing.

For this fragment it is an import swap and a new implements clause. onSuccess(Object) keeps its shape, so the body should stay as it is. I still need to check that ServiceCallback declares a matching onFailure. It probably takes a PhotoServiceException, which this file already imports. The riskier part is elsewhere. GooglePhotosLandingFragment has to rename its methods to onSuccess and onFailure(PhotoServiceException). createCallback in the card-stock activity has to change its return type along with the BasePhotoCardActivity declaration it overrides. PhotoService, which invokes these callbacks, probably needs checking too. A test should apply a coupon and confirm the progress dialog goes away on both success and failure.